When a photo upload fails, the timeline screen crashes instead of showing the retry dialog. This happens both when adding a photo to the album and when changing the head photo or other upload flows. A failed upload should fall through to the existing retry handling, so the screen should not crash.

Both upload callbacks in MyTimeLineFragment run mUploadId = Integer.valueOf((String)obj[0]) before anything else. The check that follows, mUploadId != null && mUploadId > 0, suggests a missing id was always meant to go down the failure branch. When the upload task fails it hands back null as the first value. Integer.valueOf on a null string throws a NumberFormatException (parseInt rejects null), so the code never reaches the retry dialog. The same pattern exists in the settings, audio intro, profession auth and ID auth screens, and I'm guarding all of them the same way.

The smallest fix is to map a null obj[0] to a null id and leave the existing condition alone. A null id then takes the same path as a non-positive one: the album case shows the retry dialog, and the head-photo case takes its own else branch. I'm not wrapping the parse in a catch, because a non-numeric string is a separate problem and is still documented as throwing. I also update the comment to say null means failure. A test should simulate an upload the server refuses and then assert two things: the failure UI appears, and no follow-up request is posted.